The human-ask dialog no longer builds against the project's current binding, request-wrapper and result APIs. It calls accessors and members that these types do not expose in the form used. The dialog's behaviour should stay exactly as it is: wiring the click listener, building the question parameters, reading the new question id, and showing the error message on failure. It only needs to compile and run with the APIs the project actually provides.

Today the dialog assigns `binding.clickListener` as a property. It builds its request parameters in a `MutableMap<String, Any?>`. On success it reads the question id through `result.getDataOrThrow()`, and on failure it reads the error through `result.exceptionOrNull()`. These appear to be written against a different shape of the generated binding and of the wrapper that `HttpRequest.requestDataWrapper` returns. That wrapper probably exposes `isSuccess`, a nullable `data` and a nullable `exception`, and probably takes a map of non-null values. The sketch, voice and dialog classes around this one have the same kind of mismatch, for example `setCanResize`, the renamed `SketchListener` callbacks and the `AiAskImage` parameter names, so I am aligning the whole ask feature at once.

I am keeping the logic identical. The click listener goes through `setClickListener(this)`. The map becomes `mutableMapOf<String, Any>()`. The id becomes `result.data?.questionId ?: 0`, which keeps the 0 fallback for a null payload. The toast reads `result.exception?.message`. Because the map now rejects nulls, I still need to check that every value put into `params` is non-null; `gradeName` already falls back to "". A test should confirm that a successful request yields the returned question id, or 0 when data is null. It should also confirm that a failed request shows the exception message.